The new-user submit flow in the merchant app no longer builds. It still refers to the old `ApiResult` location and to an unclear `j` call on its LiveData. It also uses argument names that the register call and the `NewUserFail` action no longer accept, and it uses an error variant of `ServiceResult` that no longer matches. Other view models are being moved to the shared domain result type at the same time. This flow should compile against those same types and keep behaving as it does now: success, blocked account, the inline email error on 403, and the generic service error.

Today `submitNewUser` calls the register repository with `challengerId`. On `ApiResult.Success` it saves the returned `challengerId` into `newRegisterData`, so a later submit reuses it. It then emits either `NewUserSuccess` or a `NewUserFail` with `ACCOUNT_BLOCKED` and `StepType.NONE`, depending on `isBlocked`. On `ApiResult.Failure`, a 403 becomes an email error on the MAIL_PASS step and every other code becomes a generic `ServiceResult` error. The logic is sound. What broke is the references around it: `api.ApiResult`, the `j` method, the `challengerId`, `error` and `Step` argument names, and `ServiceResult.Error`.

I keep this to a mechanical alignment with the shared types, matching how the other view models are being updated. `ApiResult` comes from `app.domain.result`. Emission uses the standard `postValue`. The repository argument is now `planId`, fed from the same `newRegisterData.challengerId` value. The fail action takes `typeError` and `typeStep`. The generic failure wraps `ServiceResult.ErrorServices`. I don't restructure the `when` or change the 403 branch. Behaviour should stay the same apart from names, and the copy of `result.data.challengerId` back into `newRegisterData` stays.

I still need to check the register repository signature and the `NewUserAction.NewUserFail` constructor to confirm the new names, and probably other callers of the old `ApiResult` package. Tests should cover the four paths: not blocked gives success carrying the updated `challengerId`, blocked gives the fail with `ACCOUNT_BLOCKED` and `NONE`, 403 gives the email-field error, and any other code gives `ErrorServices` wrapping the original error. Because `postValue` delivers on the main thread, tests should use an instant task executor.